In the machine list's item click listener, the local variable that holds the tv_ok button's text is named `cancle`. The name is misspelled and suggests it only ever holds a cancel label, but it holds whatever text the button shows. Please rename it to say what it holds, without changing behaviour.

When tv_ok is clicked, MachineItemClickListener reads the trimmed text of that TextView into a local called `cancle`. It compares that text against "取消代理": on a match it calls machineFragment.showCancelDialog(id), otherwise showAgreeDialog(id). The value can be either label, so a name implying "cancel", and misspelled at that, misleads anyone reading the branch. The nearby comment already explains that the action depends on the button's displayed text, so `buttonText` fits it.

The variable is local and used only in the equals check, so the rename touches just those two places and nothing outside the method. I'm keeping the logic exactly as it is: same trim, same literal comparison, same dialog calls. Keying behaviour off displayed text is fragile if the label is ever localized, but changing that is out of scope here. This is a pure rename, so no new test is needed. Any existing check would only need to confirm that the cancel label still opens the cancel dialog and any other label opens the agree dialog.